Every synchronous client-side service proxy (trading session, property, user, NBBO agent, market maker quote, group and others) carries its own private copy of the same CORBA failure conversion. In each copy, COMM_FAILURE becomes a CommunicationException, NO_PERMISSION becomes an AuthorizationException, and anything else becomes a SystemException. These copies are identical and have to be kept in step by hand. We want the conversion to live in one shared place that all proxies use, with behaviour unchanged.

Right now TradingSessionServiceProxy extends BObject. It has a private convert(RuntimeException) that logs the exception through Log.exception, throws a CommunicationException with code 2500 on COMM_FAILURE, and throws an AuthorizationException with code 0 on NO_PERMISSION. For anything else it returns a SystemException with code 0, which the caller then throws. The same method, word for word, appears in PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy, MarketMakerQuoteServiceProxy, GroupServiceProxy and more. One option is a static utility class that every proxy calls. I prefer a common base class, ProxyBaseImpl in com.norrerex.proxy.infrastructureServices, because each proxy already extends BObject and Log.exception takes `this`. The base class can extend BObject itself, so the proxies keep their logging identity and the call sites inside the proxy methods stay as they are.

In this file that means switching the superclass to ProxyBaseImpl, deleting convert, and dropping the imports for BObject, Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION. The method bodies still call convert, so the inherited version must be at least protected. It must keep the same signature, returning SystemException and declaring CommunicationException and AuthorizationException. Whether ProxyBaseImpl really extends BObject still needs checking. A test should pin down all three cases: COMM_FAILURE leads to a CommunicationException with code 2500, NO_PERMISSION to an AuthorizationException, and any other runtime exception to a SystemException, all through a proxy call on a failing delegate.